The paywall fragments, bottom sheets and adapters each look up child views through their own `ViewFinder` helper, and these helpers live in different packages. This child-view lookup should instead use the standard view-binding library's helper everywhere, so there is one shared, well-known lookup instead of scattered copies.

In `OfferAfterPaywallFragment.onCreateView` I inflate the layout with a null parent and fetch the ComposeView through `ViewFinder.findChildViewById`. A null result throws a NullPointerException naming the missing resource. Other classes do the same through helpers imported from `views`, `app.views` and `app.ui.views`, so the lookup is spread across several copies. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments: the root view and the id. I'll switch the import and the call here and in the sibling fragments, bottom sheet and adapters.

I'm not wrapping the lookup again or deleting the local helpers yet. Other callers may still use them, and I need to check that before removing anything. The null check, the error message and the FrameLayout cast stay as they are. A test should inflate this layout and assert that the binding gets the ComposeView. It should also show that a layout missing that id still throws with the resource name.